The lobby screen's onCreate still reads the grid's width and height and works out a border size, even though the grid has not been laid out there yet. The values are always zero and are never used. This dead code misleads readers and should be cleaned up, with the lobby behaving exactly as it does now.

In LobbyActivity.onCreate I fetch the GridView and then call getWidth and getHeight on it. At that point layout has not happened, so both return zero, and `borders`, which is half the smaller of the two, is always zero. The comment right above those calls already says so. Nothing after it reads `borders`. The column width comes only from KUtils.hasLargeDisplay: 330 on large displays, 280 otherwise. So the measurement block is dead. I'll delete it and trim the comment to state just the fixed widths.

The other route would be to measure for real in a layout listener and size columns from the grid. That changes behaviour, and the fixed widths are what ships, so I'll keep this a pure cleanup. I'm doing the same kind of sweep in the thumbnail adapter, ViewFinderActivity and the multicast listener. In each I'm removing empty blocks, unused locals and imports that nothing reads. In the multicast listener that means the unused listening address and socket address built before the socket setup. A test should pin down that column width stays 330 on large displays and 280 otherwise.